The SnackBarConfig constructors use opaque parameter names (str, drawable, i2) that say nothing about what each argument is for. Readers and callers relying on IDE hints have to trace the assignments to learn that str is the action text and drawable the icon. The parameters should carry descriptive names, and the explanatory comment should match, with no change in behaviour.

The full constructor takes message, str, drawable, iconTintDisabled and actionCallback, then stores str into actionMessage and drawable into icon. The second constructor takes an int i2 and a DefaultConstructorMarker. It forwards to the full constructor, using bits of i2 to null out the action text (bit 4) and the icon (bit 8), and to force iconTintDisabled to false (bit 16). Its comment already explains this in terms of i2. The names str, drawable and i2 describe types, not meaning, so anyone reading the constructor or its call sites has to work out what each one does. I'll rename str to actionMessage and drawable to icon so the parameters match the fields they fill, and rename i2 to mask because it works as a bitmask of omitted arguments.

This is purely a rename. The bit tests (4, 8, 16), the default values and the assignments all stay the same. I'll leave the bitmask constructor's signature shape alone rather than swap it for overloads, since its callers probably depend on it exactly as it is. The comment has to be updated to say mask, including the example mask = 12, so it stays accurate. Java parameter names do not affect callers at the bytecode level, so no call sites need to change. Existing tests should pass unchanged. A quick check that mask = 12 yields null actionMessage and icon would confirm the mapping.